The home screen test clears a static app-list cache on HomeFragment before each run and calls the download, latest and update-date comparator classes directly. The home screen should load its rows fresh for each process and activity, with no process-wide static list that every test has to wipe. Its tests should check only what a user sees: each row picks its top twenty apps in the right order. They should not depend on the internal sorting helpers, so those helpers can change without breaking the tests.

Today `setUp` calls `StoreTestHelper.newProcess()`. It then assigns `HomeFragment.cachedAppList = new ApiResponse()` so that an app list from an earlier test does not leak into the next one. The row test opens home and builds the expected names for each row from `storeService.appData.getApps()`: update-date apps filtered on non-null dates, and the recommended row as the reversed list. It compares these with what each RecyclerView shows. It then goes further and calls `DownloadsComparator`, `LatestComparator` and `UpdateDateComparator` on `AppInfo` objects made by a small `app()` helper, which pulls in `AppDescription`.

The static cache is the root problem. It is shared across activities, and tests have to reset it by hand. I want the home rows to come from fresh state, so the assignment goes from this setup and from the other UI test classes that copy it. That field, and probably the comparator classes in `storage`, will not stay in their current form, so the direct comparator calls and the `app()` helper have to go with their imports. I could rewrite them against whatever does the sorting next. But the row assertions already pin the order from end to end, which is what matters. Equal download counts and null update dates are handled through the expected lists rather than through single comparator calls. So I rename the test to `homeRowsPickTheirTopTwentyInOrder` and let the visible rows carry the check.

I still need to confirm that `StoreTestHelper.newProcess()` really leaves no home state behind. Otherwise tests could pass or fail depending on their order. The test should keep checking that each row holds exactly the expected names, in order, after a plain `openHome()` with no manual reset beforehand.